The chat panel is one of the last screens still built on the old utility APIs: the project list type, the old tween, text-alignment and drag-handler packages, the renderer's old listener list, and the asset manager's old lookup call. The rest of the UI, such as the trade screen and the card gift dialog, is moving to the shared replacements, so the chat panel no longer fits in and will stop compiling once the old pieces go. It should move to the same shared APIs and behave exactly as it does now: fade, drawer dragging, the Enter key, and scrolling message history.

Today ChatPanel fetches its fonts and the shared theme atlas through GameState.assets.get. It keeps its message history in an ItemList and appends to it. It registers itself for key input on GameState.renderer.listeners and removes itself again in dispose. It drives fadeTween through apply(progress), and it handles the drawer gesture with a DragHandler configured for the X axis with a value of 40. The drawer's hitTest forwards the touch and returns dragHandler.consume(), which decides whether the touch is claimed or passes through. Label alignment uses TextAlign.CENTER.

The problem is that the surrounding code is standardising on a different set of utilities. Other screens are already moving to assets.load, text.Alignment, drag.Dragger, animation.FloatTween and renderer.popScreen, and their old counterparts are being retired. ChatPanel has to follow, or it will be left referencing types and members that are on their way out.

I'll do a straight one-to-one port rather than rework anything. Every get on the asset manager becomes load: the overlay and small fonts, and the "quad" lookups on the shared theme in the constructor and in createFill. The history becomes a libgdx Array, and append becomes add. The key registration moves to renderer.keyDispatcher, and I change both the add in the constructor and the remove in dispose so the pair stays symmetric. If only one side moved, the panel would either miss Enter or stay registered after it is disposed. The fade calls onProgress in place of apply. The drawer implements Dragger.DragListener and Dragger.FlingListener and builds a Dragger with the same axis and threshold. onTouch forwards through handleTouch, and hitTest returns isDragging(). I could have wrapped the old names in adapters, but that would keep the old surface alive, which is the thing being removed.

Most of these renames are mechanical, but two need care. The first is that hitTest used consume(), and the replacement is isDragging(). I need to confirm that isDragging reports true in the same situations: once the 40-unit threshold is crossed and the gesture is claimed. If consume also reset state or answered differently on the first touch-down, taps on the drawer could start to swallow or leak input. The second is that I should check that assets.load returns the already-loaded cached instance, as get did. This matters most because the constructor and createFill call it per element; reloading on each call would be a regression.

Nothing else in this class should need to change. The listener lambdas, the layout maths in the fade update, the nulled-lines guard when adding a message, and scrollToTop all stay as they are. The behaviour of Array.add matches appending to the end, which is what the line-height accumulation assumes. Other screens are changing in parallel, and ChatPanel doesn't depend on them directly. Whichever callers still construct it through its boolean constructor don't change.

A test should check several things. An interactive panel receives Enter from the key dispatcher after construction and stops receiving it after dispose. Adding messages grows lineContainer by each line's height and keeps them in insertion order. Driving the fade to a given progress sets the alpha on both the scroll pane and the input field and forwards the same value to the tween. On the drawer, a short touch below the drag threshold should pass through hitTest, while a horizontal drag past it should be claimed and should open or close the drawer as before.